Saving settings can fail silently. When writing the point card phone or data, the root directory, or the options to the record store fails, the error is built and then dropped. The caller believes the save worked, and the data is lost. Loading also ignores a storage version record that is newer or unreadable, and it goes on reading records it may misinterpret. Save failures should reach the caller, and an unusable storage version should stop the load.

In the save paths of ConfigStore (setPointCard in both places, saveDir, saveOptions), each catch block creates an UnexpectedFailureException but never throws it. The object is just discarded. A RecordStoreException or IO error during writeString or setRecord disappears, and the method returns normally. The fix is to throw that exception. That matches the obvious intent, and it keeps the existing message strings. Callers of these methods now get an unchecked failure where they used to get nothing, so I need to check how each caller reacts. Probably they should let it surface. A test should make setRecord fail and confirm the exception comes out of each method.

In the load loop, every record's exception is caught, printed and then skipped as non-critical. That is fine for individual config records. It is wrong for ID_STORAGE_VERSION: if the version check fails because the version is newer or unreadable, later records may have a different layout and should not be parsed. I rethrow only when recId equals ID_STORAGE_VERSION and keep the lenient handling for the rest. The enclosing method must allow that exception to propagate, and I still need to confirm what its signature declares. The record enumeration is also never destroyed, so I destroy it after the loop. A test should pin down two things: a bad version record stops the load, and a corrupt ordinary record is still skipped.